Several local variable names in the search page mislead the reader about what they hold. In the recent-apps grid setup, the row height and margin are called "ResId" even though they are pixel values, not resource IDs. In the recent-apps adapter and its click handler, the result of looking up an app in the all-apps list is named as if it were a ResolveInfo, when it is an AppInfo. I want these names to describe what the values really are, so the code reads correctly. Behaviour must not change at all.

In showRecordGrid, two values come from LauncherUtils.dpToPx: 80dp for a row and 30dp for the top margin. They are named rowHeightResId and marginHeightResId. Those names suggest resource identifiers passed to getDimensionPixelSize, but they are already pixel counts. The row height is multiplied by rowCount to get the grid height, and the margin is passed to setMargins. rowCount is 1 by default and becomes 2 when recentApps has more than four entries. Elsewhere in the same file, the adapter's getView in recordMode, and the click handler after it, call findApp on the model's all-apps list and store the returned AppInfo in a variable called resolveInfo. Anyone reading resolveInfo.intent or resolveInfo.iconBitmap would reasonably expect Android's ResolveInfo type and be confused.

The cause is naming, not logic. So the fix is to rename the variables in place: rowHeight and marginHeight for the pixel values, and appInfo for the looked-up app. I considered pulling the dp values into dimension resources, which would make a "ResId" name accurate. That would change how the sizes are resolved and touch resources, which is more than a clarity fix calls for. Renaming keeps the arithmetic exactly as it is. I am not changing the row-count threshold, the null check on findApp, the FLAG_ACTIVITY_NEW_TASK flag that is added before launching from the application context, the startActivitySafely call, or the analytics event.

All the renamed variables are method-local, so no callers outside these methods are affected. Each rename still has to cover every use within its scope. In getView, the null check, the icon bitmap and the title text all use the new name. In the click handler, the null check, the intent flag and the launch call do too. The same kind of cleanup is going into the adapter alongside this: foldSection and expandSection swap names to match what they do, removeItem becomes containsItem because it only checks membership, and encodeStr becomes query. The contact loader's calls to containsItem need updating to match. Those changes don't affect this file, but they are part of the same effort.

Since nothing should change in behaviour, a test should confirm that the grid height is one 80dp row for four or fewer recent apps and two rows for five or more, with the same 30dp top margin. Tapping a recent app should still launch its intent with the new-task flag. A missing app from findApp should still be skipped quietly in both getView and the click handler.